Overlay colors written to KML come out malformed whenever a color component is below 16: that component gets a single hex digit, so the color string is too short and cannot be read back correctly. Each component should always be written as exactly two hex digits, through both the DOM and the StAX writers.

In FeatureDomFormatter an Overlay's color is written as alpha, blue, green and red, using the format "%1$h%2$h%3$h%4$h". The %h conversion prints the hex of the argument's hashCode, and for a boxed int that is the value itself, but with no zero padding. So alpha 255, blue 0, green 64, red 32 gives "ff04020" instead of "ff004020". The string is seven characters, and a reader cannot tell which component lost its digit. The existing comment's example, "ff804020", hides the problem because every component in it is 16 or more.

I'll switch to "%02x" for each component. It gives two lowercase hex digits with a leading zero, which is enough because Color components run from 0 to 255. The StAX FeatureFormatter uses the same format string and needs the same fix, so both modules write the same output. The write-then-read tests should use an overlay color with at least one component below 16, such as 0, and check that the color read back from both the DOM and the StAX output is the original one.